Tapping a goods link that carries a query string, for example a goods page URL with a tracking parameter appended after the .htm part, can break the in-app web view. Such links should not crash the page; they should simply open in the web view like any ordinary page.

Today shouldOverrideUrlLoading in WebUrlOverrideClient checks that the URL contains both WebViewActivity.SEPARATOR and HTM_SUFFIX. It then cuts the goods id between the last SEPARATOR and the last HTM_SUFFIX before entering the try. If a query string follows the suffix, the last SEPARATOR can land after the suffix. The separator is probably the underscore, and "home_top" contains one. The start index then exceeds the end index, and substring throws outside any handler. The existing try already handles a goods id that does not parse as a number, and probably falls back to loading the URL.

The smallest fix is to move the substring call inside that try, so a malformed slice is treated like a non-numeric id. I need to check that the catch clause also covers StringIndexOutOfBoundsException, for example by catching Exception. I could strip the query string first, but falling back to a normal load is enough. SpecialWebViewClient.openProductFromUrl has the same pattern and needs the same move. The tests should pin down that a goods URL ending in ?from=home_top becomes the last loaded URL in both clients, and that plain goods URLs still start the detail screen with the right IK_GOODS_ID.